In the AI chat input's extends panel, the camera and album buttons do not do what they say. Both just send whatever is typed in the text field to the AI session. Tapping camera should take a photo for the AI session, and tapping album should let the user pick media from the album. Without a session, the user should still see the "create a session first" toast.

Right now `InputClickListener` routes branch 0 to the main input button. Branch 1 and the `else` branch are both wired to `model.sessionObserver.sendAIMsg(act, inputEditText.text.toString(), emptyList<Any>())`. So the camera and album entries act like a second send button with no images. The doc comment only describes branch 0 and says any other value sends the field's text, which is exactly that misbehaviour. The plan is to have branch 1 call `takePictureAndSend(model)` and the `else` branch call `selectMedia(model)`, both inside `model.runInScope`, and to rewrite the comment to match. I'll keep the existing `model.hasSessionId()` guard rather than move the check into the media helpers, so a missing session still yields only the toast.

The toast resource key changes to `toast_create_session_first`. I still need to confirm that string resource exists. Sending typed text with waiting images now seems to go through a `ChatModel.sendAIMsg` extension that reads `resendState`. So picked images probably land in `resendState` rather than being sent at once; I should check that. A test should show that branch 1 reaches the camera path and the default branch reaches the media picker. Neither should send the text field. With no session id, only the toast should appear.